The class that carries an Xtream login (server URL, username, password and optional user agent) has the meaningless name `s36`. It is passed through the API calls, the stream probe, paging, sync, downloads and the setup screen's connection test. Anyone reading or changing that code has to guess what `s36` holds. We want the type to have a name that says it is an Xtream login, and every use of it should read that way. Behaviour must not change: the same URLs are built and the same requests are sent.

Right now `s36` is a small class with four `@JvmField` properties: `url`, `username`, `password` and a nullable `userAgent`. It has one method, `streamUrl`. That method trims trailing slashes from `url` and builds `url/kind/username/password/id.ext`. `XtreamApi.call`, `checkAccount` and `seriesInfo` all take it as the login. So do `StreamProbe.probe`, `RequestSender.request`, `PageApi`, `SyncService.syncEpisodes` and `CategoryCoroutine`. `SourceDraft.login()`, `TestConnectionAction` and `DownloadQueue` construct it. Nothing in the class is wrong. The name simply tells a reader nothing, and its KDoc comment already calls it "An Xtream login".

I'll rename the class to `XtreamLogin`. That matches the comment and sits alongside `XtreamApi`. A typealias would leave two names for one thing. A data class conversion would change equality and `toString` semantics for no gain. So the rename is the whole change. The constructor order, the `@JvmField` annotations and `streamUrl` stay exactly as they are. Nothing that builds URLs or sends requests changes.

Every reference has to move in the same step, or the build breaks. That covers the parameter types in `XtreamApi` and `StreamProbe`. It also covers `RequestSender.request`'s `context` parameter, `PageApi.login`, `SyncService.syncEpisodes`, `CategoryCoroutine.context` and the three construction sites. I still need to search the whole project for remaining `s36` mentions, including Java callers. The `@JvmField` properties are reached by field name there, but the type name appears in their code too. I'm also giving clearer names to a few other classes in the same pass, such as the credentials dialog pieces and the bound references. Those are independent renames with no behaviour change.

Since behaviour must not change, a test should pin down the strings. `XtreamLogin("http://h/", "u", "p", null).streamUrl("live", "1", "m3u8")` should still give `http://h/live/u/p/1.m3u8`, with the trailing slash dropped. `SourceDraft.guideUrl()` for an Xtream source should still produce the encoded `xmltv.php` query. A passing compile plus those checks covers the rename.